LoadVideoListCoroutine and its related download-navigation classes take a parameter typed `K_2` and named `fragmentManager`. That type name is unclear and the parameter name doesn't describe what is actually passed. These parameters should use the real AndroidX host activity type and carry honest names, so the code is readable and type-checked properly.

LoadVideoListCoroutine stores a `fragmentManager: K_2` and only forwards it to VideoNavigationCoroutine on the main thread. That class hands it to `InterstitialAdManager.showInterstitialSimple`. The name `K_2` is unclear. The value is probably the hosting activity, because an ad manager needs an activity, not a fragment manager. So I am retyping it as `FragmentActivity` and renaming it to `activity`. I could keep the old field name and change only the type, but a field called `fragmentManager` that holds an activity would mislead the next reader.

The same type is threaded through many other places: LoadImageListCoroutine, ImageNavigationCoroutine, DownloadedIndexLoader and PlayVideoAtOffset, openItem, the home action classes, and the cast in AdPagerHelper. All of them have to move together or nothing compiles. Callers that construct LoadVideoListCoroutine still need a look to confirm they pass a `FragmentActivity`, probably via `requireActivity()`. A test should check that the activity given to LoadVideoListCoroutine is the one that reaches the interstitial call.